The remote config listener writes fetched values into a preferences class from a different package than the one the rest of the app reads. Other screens, such as the dashboard and the news popup, import their own copies from `game` and `prefs`. Values fetched from remote config (ad intervals, retry limits, news popup text, update prompts, the time server URL) should land in the same shared preferences every reader uses. There should be a single app-wide preferences singleton with one clearly named field, so remote settings actually take effect.

Right now `onComplete` gets `AppPreferences.getInstance()` from `k5`. When the task succeeds, it copies about thirty remote config values into that instance's `preferences` field. Booleans go through `a_2.w`, strings through `Formatter.putString`, and longs through their own `edit().putLong(...).apply()`. Elsewhere, the dashboard imports `AppPreferences` from `game`, and the news popup imports it from `prefs`. These are separate types in separate packages, so nothing guarantees that the singleton this listener writes to is the one those screens read from. If they wrap different storage, the remote values never reach the readers, and those readers quietly fall back to their defaults.

The fix is to make every caller use a single `core.AppPreferences`, and to give its field the more explicit name `sharedPreferences`. The dashboard and news popup are moving to `core.AppPreferences` as well. The new game-ad setup in `a_2` kind 24 already reads `AppPreferences.getInstance().sharedPreferences`. In this listener, the work is swapping the import and renaming every `prefs.preferences` reference to `prefs.sharedPreferences`. Every key name, every value type and the write helper used for each key stay exactly as they are.

I considered keeping `k5.AppPreferences` and having the other packages delegate to it. That would leave several classes with overlapping purposes, and the next caller could pick the wrong one again. Keeping the old `preferences` name would avoid touching these call sites. But the renamed field makes it obvious which object a reader is holding, and a stale import will fail to compile rather than point at the wrong store. So I'm doing the full rename. The unused local `flags`, set from `AppController.NO_FLAGS`, is never read in this method, so I'm dropping it while I'm here.

Type consistency matters most. Reading a preference with the wrong getter throws, so each key must keep the type it is written with. The kind 24 path reads `max_banner_ad_attempts`, `max_interstitial_ad_attempts`, `max_rewarded_ad_attempts` and `admanager_ad_interval_hint` with `getLong`. The listener writes all four with `putLong`, so those line up. The news popup reads `news_popup_enable` as a boolean and `news_popup_app_version` as a string, and both match here too. Two keys need care. `admanager_ad_rating` is stored as `max_ad_content_rating`. `TIME_SERVER_URL` and `TIME_GIFT_INTERVAL` are upper case, and keys are case sensitive. Readers of any of these that haven't been migrated still need a look.

Beyond this file, every remaining import of `k5`, `game` or `prefs` `AppPreferences` has to move to `core`. Every `.preferences` access has to become `.sharedPreferences`. The `a_2.w` and `Formatter.putString` helpers take a `SharedPreferences` argument, so their signatures probably don't change. Once nothing references the old classes, they can probably be deleted, but I'll confirm that with a project-wide search first.

A test should drive `onComplete` with a successful task and a stubbed remote config. It should then read back through `core.AppPreferences.getInstance().sharedPreferences` and assert that each key holds the expected value under the expected type. It should cover the rating key mapping and the upper-case time keys explicitly. A second case with an unsuccessful task should confirm that nothing is written. Finally, a reader such as the news popup check should see a remotely enabled flag, which shows that writer and reader now share the same store.